The EPG screen turns a day-of-week number into a weekday label by switching on bare numbers 1 to 7. A reader has to know that Sunday is 1 to check the mapping. The weekday names should stay the same, but the code should show which day each case means.

The weekday label comes from totalDay(wd, i). Here wd is Calendar.DAY_OF_WEEK for today, and the result is switched over cases 1 to 7, mapping to R.string.sunday through R.string.saturday, with a default branch for anything else. The numbers are correct, because java.util.Calendar defines SUNDAY as 1 up to SATURDAY as 7. Still, nothing at the switch says that 1 means Sunday. totalDay is probably meant to return a value in that same Calendar range, but I should check that before relying on it.

I'll use the named Calendar constants as the case labels instead of adding my own table. They are compile-time constants with the same values, so the cases stay legal and behaviour does not change. The default branch stays as it is. A test should feed each of the seven day values and confirm the same string as before. It should also confirm that an out-of-range value still reaches default.